A reservation that fails during WeChat payment is not covered by the reserve page's tests. When the WeChat result arrives as a failure, the page should show its failure dialog with "预定失败". Pressing the dialog's re-commit button should bring the payment bottom dialog back so the user can try again. This needs to be pinned down so a broken retry path gets caught.

ReserveHouseActivity probably gets the WeChat payment result as a plain string posted on the EventBus, and reacts to "微信支付失败" by showing its alert dialog. An existing test only checks that no dialog with appointment_text turns up, so the failure path has no test. I'll log in as a fresh phone with HouseDetailActivityTest.logIn, open the page through openFromDetail, and post "微信支付失败" on the default bus. Then I'll read the page's mAlertDialog with ReflectionHelpers. I don't use ShadowDialog.getLatestDialog, because pages left over from earlier tests may still be registered on the bus. Those pages hear the post too and could each show a dialog, so the latest dialog might not belong to this page. I'll note that in a comment.

The test asserts three things. The dialog is showing. Its appointment_text reads "预定失败". Clicking appointment_re_commit and settling makes the fragment tagged "bottom_dialog" visible, which is the pay-again outcome. For this I need TextView, EventBus and ReflectionHelpers imports. The test depends on the field staying named mAlertDialog and the bottom dialog keeping its "bottom_dialog" tag. Whether the page shows the failure dialog and reopens payment this way still needs checking in ReserveHouseActivity, and that code may need a fix if the test fails.